Several static helpers in StaticCallHelper are empty stubs. They return null or do nothing, so callers get no APK file, no string resource, no presenter reward state, no File, and the codec never receives its key. Each helper should perform the call its name and call sites expect.

Right now assignKey is a no-op, and presenterKey, wrap, wrapGroup, getFile and readRaw all return null. Anything going through them silently loses data, such as the downloaded APK lookup or a localized string, and probably fails later far from the cause. I'm giving each one its real body. assignKey casts a0 to Base64Codec and calls setKey with a1 as a String. presenterKey returns getRewardState on an InterstitialPresenter. wrap delegates to ApkDownloadManager.getApkFile with a Context and an AdInfo, the same forwarding the sibling helpers (resolve, entryOf, locate) get. wrapGroup returns Context.getString(a1). getFile builds new File from a1 and ignores a0. readRaw casts its target to String.

I keep the Object signatures rather than retyping them, so existing callers stay untouched. As a result, a wrong argument type now throws ClassCastException instead of quietly yielding null, and I accept that. readRaw passes null through. wrap probably returns whatever getApkFile yields for a missing file, which still needs a look. Tests should confirm each helper forwards its arguments to the right target and returns that result unchanged.